When a call log entry loads, the contact photo is fetched through an image loader reached via unclear single-letter names (com.c.a.ak with chained a(...) calls). This makes the code hard to read and maintain. The photo loading should use the image library's normal readable API, with the same placeholder and target view.

Right now, when the call log fetch in done succeeds with no error, the code loads the "photo" field of callLog into photoView. It uses R.drawable.lic as the placeholder, and it goes through com.c.a.ak with a chain of calls all named a. From the sequence of arguments these are probably with, load, placeholder and into on Picasso, but nobody reading the code can tell that. I want the same behaviour written with the library's named API. That means importing com.squareup.picasso.Picasso and calling Picasso.with(adapter.context).load(...).placeholder(R.drawable.lic).into(photoView).

The name text and the error branch for code 101 stay as they are. The Picasso dependency still needs checking in the build, so that com.squareup.picasso resolves, and other call sites that use com.c.a.ak probably need the same treatment. If a null or empty photo value reached the old call, that case is worth checking to see how load handles it. A test should confirm that a successful callback requests the photo URL with the lic placeholder into photoView, and that the name is still set.